When loading the next page of history messages fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so that page's messages are skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

In HistoryMessageFragment, the load-more path sets isLoad, shows the dialog and footer, and increments pageNo before it calls NetworkUtils.getHistroyMessageData. When the request fails, the handler's case -1 only dismisses the dialog and shows either a network prompt or a server error. pageNo stays advanced, and the existing comment even says so. I considered incrementing only on success. But the request already carries the bumped pageNo, and the success path probably relies on it. Stepping it back in case -1 is the smallest fix, and it matches the comment's intent once I reword it.

I guard the decrement with isLoad so that a failed initial or refresh request does not change the counter. I also guard with pageNo > 1 so it never drops below the first page. HistoryMessageActivity and the other HistoryMessageFragment have the same handler pattern, so they need the same guard. A test should check that a load-more followed by a -1 failure requests the same pageNo again on retry, and that a failure with isLoad false leaves pageNo unchanged.